The task that sets a list cell's background image carries its last float under the name "alpha", but the list view's setCellBgImage treats that argument as a scale factor. Anyone reading or calling the task would expect it to control opacity and pass the wrong value. The parameter and field should be named for what they actually do, so callers supply the intended value.

CellBackgroundTask stores the dialog index, image name, float position and size, the source rectangle (left, top, totalWidth, totalHeight), and a final float it calls alpha. In run() it forwards all of these unchanged to setCellBgImage on the dialog's list view. The last argument there probably means scale, not transparency, so the task's name for it misleads anyone building the task. Nothing in the task itself uses the value except to forward it, so the confusion is purely in naming. I could document the mismatch in the existing comment, but renaming the field and constructor parameter to scale is clearer and cheaper.

The rename stays local: the constructor signature keeps the same types and order, so existing callers still compile. They still need a look, though, since any caller that passes an opacity value in that slot has been wrong all along. The comment about coordinates being float and unscaled still holds as written. A test should pin down that the value given to the constructor reaches setCellBgImage as its final argument without change.